The DI factory that supplies AvailableMoneyQuery builds AvailableMoneyUseCase by resolving CategoryRepository for its third dependency. Now that the category-domain repositories have been reassigned across the use cases, that dependency should be the BudgetRepository singleton. As things stand, the available-money query is probably wired to the wrong repository, or fails to resolve. Its binding should line up with what the use case now expects, matching the neighbouring factories, so the money figures come from the right source.

Right now StatsRepositoryFactory's invoke checks its scope and parameters. It then constructs AvailableMoneyUseCase from three Koin lookups: AppDatabase, SharedTransactionRepository, and CategoryRepository, each fetched with get and no qualifier. The sibling factories are being moved in step with this one. The edit use case moves from BudgetRepository to CategoryRepository, and the budget-items observable moves from CategoryRepository plus BudgetStats to BudgetRepository plus CategoryQueries. So the third argument here probably needs to become BudgetRepository to match AvailableMoneyUseCase's constructor. I'll swap the import, the cast and the class literal together. Changing only the cast would leave Koin looking up the old type, and the cast could then fail at runtime. The database and shared-transaction lookups stay as they are. While I'm here, I'll give the Lambda superclass its type argument, AvailableMoneyQuery, as the other factories now do.

The class comment and the inline note still describe the third dependency as "category". They need a look to decide whether that wording still fits a BudgetRepository. The installation order also still needs a look: BudgetRepository has to be declared before this single is first resolved, and the edit factory's note says it comes from declareCallDaos. A test should pin down that the Koin graph resolves AvailableMoneyQuery with installFeatures in place. It should also check that the instance receives the same BudgetRepository singleton the other bindings use, rather than a CategoryRepository.